The address screen for home delivery and home pick-up has fallen out of step with the shared pieces it is built on. The view model now exposes its values as properties, places carry an alias and may lack fields, and the shared text field and button use new parameter names, so the screen needs to follow them. Separately, when a chosen address lies outside the service radius, the user gets no clear notice. Wanted: the screen works against the current APIs, each suggestion shows the place's alias, and an out-of-radius notice states the kilometre limit and has an accept button that dismisses it.

Today the screen reads its state through getter calls on AddressDeliveryAndPickUpVM: isDeliveryAddress(), isAutocomplete(), getCheckRadius(), isErrorByRadius(), getMessageInfo(), getAddress(), getMessageErrorAddress() and getPlaces(). Each is observed with observeAsState and an initial value, so the pick-up texts and an empty address show until the LiveData emits. The view model has moved to plain LiveData properties, so every read here becomes a property access: isDeliveryAddress, isAutocomplete, checkRadius, isErrorByRadius, messageInfo, address, messageErrorAddress and places. The initial values stay exactly as they are, so the first frame looks the same.

Each suggestion row currently shows place.name and place.address. The place model now has an alias, and its fields can be null. I show alias as the title and the address as the subtitle, each falling back to an empty string, so a place without an alias still gets a row and does not fail on a null. The divider rule stays as it is: a divider goes after a row only when its index is below places.lastIndex.

The row click is the more delicate part. At present the click lambda captures checkRadius directly and calls callbacks.onSelectPlace(place, checkRadius). I want the click to read whatever checkRadius holds when the tap happens, not the value from the composition that built the modifier. So inside each item I wrap it with rememberUpdatedState and hand that State to a click handler, AddressDeliveryAndPickUpItemClick, built from vm, place, callbacks and the State, which I pass as onClick to Modifier.clickable. The handler lives outside this file. I still need to check that it ends up calling onSelectPlace with the current radius flag, because the comment I keep on the row says the chosen place carries checkRadius so the click decides whether the radius check applies. I could instead keep capturing the plain Boolean, but that relies on recomposition happening at the right time. Using the State keeps the read correct.

The shared components renamed their parameters. The continue button now takes text instead of textButton. OutlineTextFieldForm now takes label, valueIsSaved and onValueChange instead of title, isToedit and onChange. These are pure renames. The values passed stay the same: the label still switches on isDelivery, valueIsSaved is still address.isNotBlank(), and the handler keeps the over-250-character rejection, which sets only the error, keeps the previous address and runs no search.

The new piece is the out-of-radius notice. It is a public composable taking isDelivery and the view model and built on CardAlertPositiveActionContent with type "INF". Its body is a Body2 with maxLines set to Int.MAX_VALUE so the text is never cut off. The first line is "homeDelivery" or "homePickUp", depending on the mode. The second is "errors.addressOutOfServiceRadius" with "{count}" replaced by AppBuildConfiguration.SERVICE_ADDRESSES_LIMIT_RADIUS. The single button reads "common.accept" and calls vm.setErrorByRadius(false), which clears the flag so the user can enter another address. Where it is shown, probably gated on isErrorByRadius, still needs a look. Other screens that use the same shared renames and the card alert are being updated alongside this one.

A test should pin down several things. With isErrorByRadius true, the notice shows the correct mode line and the radius number in place of "{count}", and tapping accept calls setErrorByRadius(false). A place with a null alias or address renders empty text rather than crashing. Clicking a row after checkRadius changes passes the new value, not the old one. Input over 250 characters still leaves the address unchanged and sets only the error.